On a freshly upgraded database, the printed retail invoice (Mp41p01f_41d) comes out without a title. The setting that holds the invoice title has no seeded value, so the read falls back to an empty string and the heading is blank. After an upgrade the invoice should print with a sensible default title, "RAČUN br:", and stay editable like the other retail invoice defaults.

DBUpgrade seeds a table of rows, each holding a form name, a key, a default value and a description. Per the class comment, these are the settings the code reads with a fallback, or refuses at their fallback, and that no screen adds. Mp41p01_1 already has SIFPROM, SIFVAL (191, the domestic currency) and KNJIZENJE. Its print title is read in Mp41p01f_41d.Koja_izdatnica, and that read replaces the default with "". Because no row is seeded for that key, the title comes out blank. I'll add a row for Mp41p01_1 with key RACUN, value "RAČUN br:" and description "naziv racuna". I'm placing it under Mp41p01_1 and not under the print form because the other retail invoice defaults live there, and I'm inferring Koja_izdatnica reads from that form. That needs a check.

I'll write the Č as \u010c so the result doesn't depend on the source file's encoding. I'll also extend the comment to list the print's title next to the currency. A test should upgrade a database that has no RACUN row and find the exact value "RAČUN br:". It should also confirm that an existing RACUN value survives a rerun, assuming the seeding loop only inserts missing rows. I still need to check that loop.